Several activities each carry their own copy of the same "close a stream and ignore the error" logic. Some use a private static helper, and others repeat inline null-check and try/catch blocks in their finally clauses. This duplication is noisy and easy to get slightly wrong. Closing readers, writers and file streams should work one way across the app, with the same behaviour as today: skip null, and print the stack trace if close fails.

In AutoRain, a private static closeQuietly(Closeable) returns early on null and otherwise calls close(), printing the stack trace of any IOException. It is used in two finally blocks for outStream and reader before conn.disconnect(). RelayTimerControlHighTemp and MonitoringA each hold an identical private copy. ButtonNameA, ConsultingListA and the sensor view activities spell the same thing out inline with if-not-null and try/catch.

I'll put one public static closeQuietly on UseFul, which these activities already import, and keep the exact semantics. Then every call site becomes UseFul.closeQuietly and the private copies go. In AutoRain that leaves the Closeable and IOException imports unused, so they go too. I'm choosing a shared helper over try-with-resources because these streams are declared outside the try and need to outlive nested reads. The order of closing and disconnecting stays the same. Callers also pass null when a connection failed early, and the helper has to tolerate that. A test should check that null is a no-op and that an IOException thrown from close() is caught rather than propagated. Other files probably have more inline copies worth checking.